The stanza listener that routes incoming XMPP traffic to its owner no longer builds against the Smack version the project is moving to. That release renames the listener callback and drops the string accessors for a stanza's addresses. It also changes how a stanza is turned into XML. Until the listener is adapted, the chat connection cannot be compiled. It must keep its current behaviour: it completes login on an AuthIQ, drops Bind results and hands everything else to the owner as an XML string.

Today `StanzaPacketListener` overrides `processPacket`. For an `UnparsedIQ` it rebuilds the iq element by hand from `getStanzaId`, `getToString` and `getFromString`. Any other stanza goes to `owner.notifyObject` through `stanza.toString()`. The newer Smack calls the callback `processStanza`, and `getToString` and `getFromString` no longer exist. `getTo` and `getFrom` return address objects, and `toXML` now takes an enclosing-namespace argument. The other classes in the connection layer move to the same API, and `RawStanza` gets the new `toXML(String)` signature.

I rename the override and build the addresses from `getTo()` and `getFrom()`. A missing address has to stay an empty attribute as it does now, so I convert with `Objects.toString(..., null)` and keep `StringUtil.nullToEmpty` around it. Calling `toString()` directly on a null Jid would throw. For the catch-all branch I no longer rely on `toString()`, because the new Stanza's `toString` probably no longer gives the XML. I call `toXML(null)` explicitly, since there is no enclosing namespace at top level. `RawStanza` also overrides `toString` to return its XML, so other callers keep receiving markup.

A test should check three things. An `UnparsedIQ` with null to and from produces empty `to` and `from` attributes. A type and content are kept as they are. A plain message reaches the owner as its XML serialization, not as a debug description. It should also confirm that the AuthIQ and Bind branches are still reached through the renamed callback.